Three methods in DrawbackManager have names that do not say what they do: multiplierOf, reapply and hasActive. Callers have to read the bodies to understand them. I want names that state their purpose, so the drawback code reads clearly wherever it is used.

multiplierOf(type, c) loops over the drawbacks and returns a float factor. The javadoc above it describes it: 1 for a count of 0 or a missing type, 1.5 with c at amount 50, and 0.5 without c, floored at 0.05 once amount reaches 95. Calling it getFactor matches that. reapply() calls reduceRandomStats() for the full current level, and its comment says so. Naming it applyYearly probably matches when its caller runs it, though I still need to check that caller. hasActive() returns true if any drawback isActive(game). The callers seem to use that result to decide whether a new drawback can be picked, so canChooseNew says what they are really asking.

This is only a rename. The bodies and the logic stay as they are. The hard part is the call sites in other classes, which all have to be updated to the new names, or the build breaks. The compiler catches every missed call, so no new behavioural test is needed. The existing tests should just pass once they use the new names.